When the app restarts its process (for example after a logout or a domain switch in the settings screen), the test driver tries to launch the restart activity like any other. In the test JVM that cannot work. The driver should instead carry on with the screen the restart would bring up, as a fresh task, so these flows can be tested end to end.

Today the loop in AppDriver takes each activity started for result from shadowOf(app).getNextStartedActivityForResult(). If it has a component, the loop hands it to start(next.intent, next.requestCode), and a ClassNotFoundException is caught there. A ProcessPhoenix intent goes down the same path. That activity exists to kill and relaunch the process, so running it under Robolectric would end this JVM rather than move the flow on. I'll spot it by the component's class name ending in ".ProcessPhoenix". Matching the suffix keeps this from depending on whether the library is on the driver's classpath.

The library passes the intents to restart in the "phoenix_restart_intents" parcelable list. I'll start the first one, with FLAG_ACTIVITY_CLEAR_TASK added because a restart leaves no back stack. It takes requestCode -1, since nothing awaits a result. If the list is missing or empty, I start nothing, but I still set moved so the loop drains whatever else is queued. A test should check that a logout from settings lands on the restarted entry screen instead of aborting.